The scene factory methods `getWorld()` and `getNext()` have misleading names. Each one actually builds a fresh projection or a fresh matrix. Because of this, callers in the camera, scene node and transform code read as if they fetched shared state. I want names that say the methods create new objects. I also want the redundant casts in `onEvent` cleaned up so the render path is easier to follow.

In `Renderer3D`, `getWorld()` returns `new Camera2()` and `getNext()` returns `new Matrix4()`. Neither name suggests that a new instance is made. `getNext` even hints at iteration or pooling, which readers could wrongly rely on. `Camera`, `Transformable` and `SceneNode.initSharedMatrix` call these to allocate their own matrices and projection. I'll rename them to `createProjection()` and `createMatrix()`. I'm renaming rather than adding aliases so there is one name per concept. This means the abstract declarations in `Scene` and every caller have to change together, and I still need to check any other `Scene` subclass.

`onEvent` also casts `cam` to `Transformable` and `cam.projection` to `Camera2`, then casts `orientation` to `Matrix4`. The field types probably make these casts redundant, so I'll read `cam.orientation` and `cam.projection` directly. Behaviour is unchanged: the same look-at and the same angle conversion, 60 degrees to 682. A test should confirm that each call returns a distinct new object and that the perspective set from the camera angle still matches.